The gym execution adapter, like several other presentation and repository classes, does its stream work through a helper package whose classes and methods carry opaque one- or two-letter names. These include calls such as d_2.g, .b, .c and h_2.w0(...).e0. Nobody can tell at a glance what these calls do, which makes the code hard to review and risky to touch. The wanted outcome is that these classes use the readable, standard Lightweight-Stream-API (com.annimon.stream) equivalents, with no change in behavior.

In positionOf, the current code builds an index range over adapterModel.exercises and filters it by identity comparison against the searched item. It then takes the first match into a wrapper of type g and checks it with c(), and b() reads out the value. The row-binding code walks workoutItem.setDetails with h_2.w0(...).e0, which passes an index and an item. Judging by their use, these are a range stream, filter, findFirst, an optional int with isPresent and getAsInt, Stream.of, and forEachIndexed. I map each call to its com.annimon.stream counterpart and replace the imports of l.d_2, l.g and l.h_2 with IntStream, OptionalInt and Stream.

I choose a one-for-one translation over rewriting these spots as plain loops. That keeps the code shape the same and avoids accidental behavior changes, and it matches the same migration in the text formatter, the configuration fragment and the challenge repository. Two details must stay exactly as they are. First, positionOf compares with == rather than equals, so a copy of an item is still not found. Second, the result stays index + 1 on a match, because of the header row, and -1 otherwise. The indexed loop keeps its (Integer) i == 0 check, so only metrics at index 0 and 1 are used.

Other callers of the l package in the project still need a look. A test should check that positionOf returns the exercise's index plus one, returns -1 for an equal but distinct copy or an empty list, and that the metric binding fills only the primary and secondary slots.